When a user accepts an app update, the download starts in the background with only a brief toast, and that toast is debug-only. Users see nothing telling them the update is downloading or how far along it is. Show a visible download dialog once the download begins.

Right now, in UpdateManager, once the storage permission is granted I build an intent carrying the "downloadurl" extra from HttpUrl.getInstance().UpdateUrl. I call AssistTool.ToastManager.showNDebug with "正在下载更新包..." and start the service. After that the user gets no visible sign of progress. If the denial branch's message is also debug-only, a failed permission may go unseen too. That case is outside this change.

I'll add an UpdateDownloadDialog in the view package, next to UpdateDialog and LoadingDialog. I show it right after activity.startService(intent), only in the granted branch. The dialog lives with the activity, and the download lives in the service. So the dialog probably needs a way to get progress updates, perhaps through a broadcast or a static callback. That wiring, plus closing the dialog on completion or failure, needs a look in the service. A test should confirm the dialog appears after permission is granted, does not appear on denial, and gets closed when the download ends.